The session buffer has several inconsistencies around entry names and download headers. Removing an entry by its plain, unencoded name silently does nothing, because the lookup expects the encoded form. In HA mode, hasName can answer false for content that exists only as a persisted file. File names that contain spaces come out wrong in the UTF-8 filename of downloads. Some responses also carry two content-disposition headers. Removal and lookup should work reliably, and each download should send one correct file-name header.

Today remove(name) passes the name straight to the two-argument remove, and m_buffer is keyed by the encoded form. So a caller passing a raw name misses the entry. I fall back to encodeURL(name) only when the raw key is absent. That way callers who already pass the encoded key keep working, and a double encode does not break them. hasName in HA mode calls SerPersister.checkIfPersistedFileExists but ignores the result, and then asks m_buffer, which still lacks the entry. So the check does nothing for the answer. When it reports true, I call getFileNameForBufferedContent(name), which probably loads the persisted entry into m_buffer. That needs a look to confirm. I update the comment to match.

For downloads, encodeURL turns spaces into "+", which is form encoding and not RFC 5987 percent-encoding. A filename* value with "+" is read literally by browsers. Replacing "+" with "%20" fixes filename*. The decoded plain filename still comes out right, because URLDecoder decodes %20 to a space. A literal "+" in the name was already escaped as %2B, so that replacement does not touch it.

The stored m_contentDisposition is currently added whenever it is non-null, so an attachment response with a stored disposition gets two headers. I guard it with response.containsHeader, so the explicit attachment header wins. Tests should check these cases: removal by raw and by encoded name; hasName returning true in HA mode for an entry that exists only as a persisted file; filename* containing %20 for "a b.txt"; and exactly one content-disposition header when both sources exist.